The promotion screen looks up its views through `ViewIds`, imported as a nested type of the generated `R` class. Elsewhere in the app, activities refer to the same IDs in different ways: some import `R.ViewIds`, some import a top-level `ViewIds`, and some write `R.ViewIds` inline. The promotion screen should use the standard Android `R.id` references like the rest of the codebase is meant to. That way it builds against the normal generated resource class and stops relying on a non-standard ID holder.

Right now `PromotionActivity` imports `com.lansanex.android.R.ViewIds`. In `initPageView` it finds the gallery, point image, picture count, content, title, news source, news time and hotel name views through `ViewIds.*`. It wires the back button with `findViewById(ViewIds.leftBtn)` and switches on `ViewIds.leftBtn` in `onClick`. The names match the layout IDs one for one, so `ViewIds` is only an indirection over the real resource IDs.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import, keeping every identifier name the same: gallery, point, picnum, conent, title, news_from, news_time, hotel_name, leftBtn. I will not add a top-level `ViewIds` class or alias, even though at least one other activity imports `com.lansanex.android.ViewIds`. That would keep the inconsistency alive. The same mechanical swap needs to happen in the other activities that use either form. After that, any remaining `ViewIds` holder should be checked, and removed if nothing references it. Names that look like typos, such as `conent`, stay as they are, because they have to match the layout.

One edge case is the `switch` in `onClick`. `case R.id.leftBtn` only compiles if `R.id` fields are constant expressions. That holds in an application module, but it would fail in a library module or under a plugin that makes R fields non-final. This is worth confirming for this module. A check should pin down that the activity compiles, that the title shows "促销信息", and that tapping the left button still calls `finish()`.